In the map's swipeable pager, any pin whose sub-title is empty or missing produces a blank page, because the whole page is hidden. These pins should still show their pin name and address. Only the divider and the call/info row should be hidden, since they have nothing to offer without a sub-title.

In `MapsPagerAdapter`'s page setup, the code fills `title_textView` with `content.getPin()` and `message_textView` with `content.getAddress()`. It then checks `TextUtils.isEmpty(content.getTitleSub())`, which treats null and "" the same. When that check is true, it sets the inflated page view to GONE, makes `divider_rowview` INVISIBLE and `callandinfo_linearlayout` GONE. A pager still has a slot for that page, so the user swipes onto an empty screen. Hiding the root view is what causes this, and the pin and address it hides are still useful.

The fix is to set the root view to VISIBLE in that branch and leave the divider and call/info handling as it is. I'm setting it explicitly rather than deleting the call, because the page view might be reused, and then it could carry over GONE from earlier. I'll update the comment to say the page stays shown. Still to check: whether the non-empty branch sets the view to VISIBLE. A test should inflate a page with a null sub-title and another with an empty sub-title. It should assert that in both cases the page is VISIBLE, the title and address are filled in, the divider is INVISIBLE and the call/info row is GONE.